The video player tests still include a check that the player factory chooses between two implementations depending on the Android SDK level. It expects JellyBeanVideoPlayer on current SDKs and DefaultVideoPlayer when SDK_INT is forced down to Ice Cream Sandwich MR1. We no longer want to keep that version-based choice alive through a test, and the check depends on overwriting a static Build field during the run. Please remove this SDK-switching test from the video player test class, along with anything that only it used, and keep the rest of the video tests as they are.

theFactoryMakesThePlayerTheSystemSupports inflates R.layout.video_layout and finds the VideoControlView by R.id.videoControls. It asserts that VideoPlayerFactory.createPlayer returns a JellyBeanVideoPlayer. It then uses ReflectionHelpers to set Build.VERSION.SDK_INT to ICE_CREAM_SANDWICH_MR1, asserts that the factory returns a DefaultVideoPlayer, and restores the saved value in a finally block. The test pins down pre-Jelly Bean support that the project apparently no longer wants to carry. Writing to a static field through reflection is also fragile, and it breaks global state for any test running at the same moment.

I considered keeping only the first assertion, that the factory returns JellyBeanVideoPlayer. I chose to drop the whole method instead, because the test's point is the SDK branch. Whether the factory's legacy branch and DefaultVideoPlayer themselves should go is a separate production decision, and I'll leave those classes as they are for now. That probably needs a follow-up look. The other tests in the class, such as the controls test that expects "-0:00" for a ProgressInfo of (0, -1), stay unchanged.

With the method gone, several imports are used only by it: Build, LayoutInflater, ViewGroup, DefaultVideoPlayer, JellyBeanVideoPlayer and ReflectionHelpers. These should be removed so the file compiles cleanly without unused-import warnings. VideoControlView is still used by the remaining controls test, so it stays. I should check whether assertTrue is still referenced elsewhere in the class before deciding what to do with its static import. No new test is needed. The remaining suite should simply still pass without the global SDK override.